The schema update logic in Migrations hardcodes the number 1 as the version cutoff for sending workflow sets and settings, and as the version stamped on the workflow set it returns. Each migration's real current version should drive these, so a version bump can't leave them out of step.

Today getWorkflowSetAction compares the client's workflowSetVersion against the literal 1L. When the client is below it, the function builds a WorkflowSetAction tagged with the literal 1 and the first entries of WorkflowSetMigration.interfaces and workflows. getSettings also compares settingsVersion against 1L before returning SettingsMigration().currentSettings. The cutoff and the version we report are magic numbers kept apart from the migration classes that own them. If either migration moves forward, these checks quietly stay at 1.

I'll have each check read the CURRENT_VERSION on WorkflowSetMigration and on SettingsMigration. The workflow set action will report that same value, converted with toLong to fit the action's version field. That way the threshold and the stamped version come from one place. The comments that still say "1" probably need a look so they don't go stale. Choosing interfaces[0] and workflows[0] also needs a look if the current version moves past the first set. Tests should check both sides of the boundary. A version below current returns an action or settings, and the action's version equals the current version. A version equal to current returns null.